The web view login screen's view lookup silently returns null for the web view, toolbar or progress bar if any of them is missing from the layout. The failure then surfaces later as a vague null error somewhere else. A missing view should fail immediately, with an error that names the missing view.

Right now getUIComponents fills SimpleWebViewComponent using activity.findViewById for tickets_login_webview, tickets_login_toolbar and tickets_duallogin_progress. findViewById is a platform call, so its result is nullable. If the activity's layout lacks one of those ids, a null slips into the component and only crashes later, where the cause is hard to trace. The back icon already goes through requireNotNull, so the function fails fast for that one resource but not for the views.

I'll switch the three lookups to ActivityCompat.requireViewById with the activity passed in. It throws with a clear message when the id isn't in the hierarchy, and the result is non-null. Wrapping each call in requireNotNull would also work, but the platform requireViewById only exists on API 28, and the compat version covers older devices too. The related fragment code gets the same treatment through ViewCompat.requireViewById. A test should check that a layout missing any one of the three ids throws right away inside getUIComponents and does not return a component holding a null view.